The conversation list does not react when a conversation is pinned or unpinned. It also ignores conversation lists that the RongCloud layer pushes on its own. The list should reorder after a pin change and show fresh conversations whenever they arrive, without the user leaving and reopening the screen.

Right now ChatConversationPresenter gives each caller a fresh MediatorLiveData that relays dataResultLiveData. It then calls RongCloudHelper.loadConversations() and, once conversations come back, builds Chat items in presenterData and posts them. Nothing tells the presenter when a conversation's pin state changes, so the order goes stale. It also has no way to receive conversations that RongCloudHelper delivers outside that one request. RongCloudHelper already exposes an IConversionEvent listener mechanism through addConversationEvent. The simplest fix is for the presenter to implement that interface and register itself.

In conversionTop I will simply reload the conversations rather than move one item by hand. Pinning changes the sort order, and the server-side order is authoritative. The isTop value is ignored. conversionList will pass straight to presenterData, so pushed lists go through the same conversion as loaded ones. One edge case: registration happens on every call of the method that builds the mediator. Repeated calls may add the presenter more than once unless addConversationEvent dedupes, which I still need to check, along with whether a matching removal exists. A test should confirm that a pin event triggers a reload and that a pushed list reaches dataResultLiveData.